Lint flags the explicit casts on findViewById results in the chat screen's init() as redundant. The same noise appears across several adapters, activities and a service. The view lookups should read cleanly without redundant casts, so that real warnings stand out and behaviour stays unchanged.

In ActivityChat.init(), btnSend and ImgBack are cast to ImageView, and the local textView is cast to TextView, on the result of findViewById. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. The fix is to drop them and let inference do the work. The types are fixed by the field declarations and the local variable's type, so the same views are bound. The casts on EditMsg (EditText) and ProgressBarChat (ProgressBar) are left in place here. I'm keeping this pass narrow rather than stripping every cast mechanically.

The same cleanup goes into the notification, tax and price-variant adapters, the street-pickup place picker, the earnings dialog and FloatBadgeService. Because the field and local types decide the inferred type, a view whose declared type doesn't match its layout would still fail at runtime in the same way as before. There is no new logic to pin down, so a compile check and a quick open of the chat screen (title text, back and send buttons) is enough.